Model lookups through the cache singletons, such as BOCache.getInstance().getModel(id), still carry explicit downcasts to BOModel in DCContext and across the file and model-repository code. Those casts are redundant clutter and trigger compiler or IDE warnings. They should go, and behaviour must not change.

In DCContext, the upload and download paths that handle encryption do the same thing. When extParams has both boItemName and boDefId, they fetch the BOModel with BOCache.getInstance().getModel(boDefId), cast the result to BOModel, and pass boModel.getName() to FormFileUtil's isEncrypt. The cast is probably left over from when getModel returned a general model type. If the cache now returns the concrete type, the cast does nothing and only produces warnings. I should still check the current getModel signature to be sure it returns BOModel.

The fix is to drop the cast at both sites and change nothing else. The null behaviour stays the same: a missing model still causes an NPE at getName(), exactly as before. Adding a null check here would change behaviour, and that belongs in a separate change. The same cleanup applies to the sibling processors, the web classes, ProcessDefCache and FormCache call sites. No new test is needed beyond a clean compile and the existing encrypted-upload path still reporting isEncrypt correctly.